The user modules and proxies do not agree on how they build the error text logged when a call reaches them before the underlying implementation is ready. The phone login manager and the free-login manager call one helper name, while the share proxy calls another. We want every module to use one shared error-message helper, so the "not ready" logs are built the same way everywhere and the helper API stays in one place.

In PhoneLoginManager, setUserListener, loginWithLocalRecord, login and logout each look up their delegate `c`. When it is null, each one logs under "YSDK.Phone" using ErrorMsgUtil.buildMessage with the method name. FreeLoginUserManager follows the same pattern under "YSDK_LOGIN_FREE". ShareModuleProxy does it through ErrorMsgUtil.getErrorMsg. The helper is being consolidated on the single name buildErrorMsg, so the old names are going away. Any caller still on them stops compiling.

The fix is mechanical: switch each call site to buildErrorMsg and keep the same method-name argument and log tag. The branch structure does not change. When the delegate is null the call is still only logged, so this does not add a callback to the listener. I could keep buildMessage as a deprecated alias instead. But then two entry points would remain, and that is exactly the inconsistency this work is meant to end. The free-login and share files need the same edits. Any other file that still uses the old names still needs a look before everything builds. A test should pin down the null-delegate path: each method logs an error that names the method, and it does not throw.